The view models no longer build because their imports point at the old package layout. The boolean and string live-data types have moved, the UI status type has been renamed, and several coroutine helpers are no longer imported separately. Each file needs imports that resolve under the current layout.

This promotion view model imports BooleanLiveData and StringLiveData from app.livedata, imports UiStatus from com.solbebex.baselib.ui, and imports fetchData and launchInScope as standalone helpers. Those boolean and string holders now live in app.viewmodel, and the status type is now called PageStatus. The stale imports fail to resolve, which breaks compilation here and in sibling view models that carry the same lines. I import PageStatus under the alias UiStatus so every existing use of UiStatus in the body stays as it is, rather than renaming each reference. I drop the fetchData and launchInScope imports. The body probably still calls them, so I need to confirm they now resolve without an import, perhaps as members of PageViewModel, before trusting it.

IntLiveData, ResultMapper, UiModel and showLoading keep their app.livedata imports. I have to check that they really stay there. The same rewrite goes into the other view models, which also need their AreaCache, BaseLib, TrackUtils and toIntOrDefault imports fixed. A clean compile of the module is the real test. Beyond that, a quick check that status values still reach observers would be enough.